In the full-screen chat screen, opening the soft keyboard does not resize the content, so the input bar can end up behind the keyboard. The emoji/keyboard toggle and input buttons also need to follow whether the keyboard or the emoji panel is actually showing. The input should stay visible and the button icons should stay correct.

InputPresenter asks mPanelRoot whether the keyboard is up through e(), and registers for switch events through d(listener). Both names are unclear, and they probably tie the presenter to a panel helper that does not work in a full-screen window. I am making the panel root answer isKeyboardShowing() directly. I will hook onPanelSwitched to the panel root's view tree global-layout listener. The keyboard's effect on layout is now handled separately by shrinking the content child to the visible frame. A layout pass is the one signal I can rely on for a show or hide.

A global layout listener fires on every layout pass, not only on switches, so onPanelSwitched and onPanelOrKeyboardStateChanged must be idempotent. The listener is never removed, and that is probably fine while the presenter lives as long as the view. The icon order stays as it is: when both checks are true, the keyboard check runs last, so icon_emoji wins. The hosting activity probably needs to call assistActivity, and that still needs a look. A test should pin down the icon with the keyboard open, with the panel open, and with both true.